The profile tests open the personal-info editor screen in three places, and each one copies the same steps: build an Intent for ModifyPersonalInfoActivity, put in a "title" and a "type" extra, then have Robolectric build and set up the activity. Only the title and type differ between them. That copying makes the tests longer to read and means every copy must be edited if the way the editor opens ever changes. I want the tests to open the editor in one short, uniform way, so each test reads as what it checks rather than how it starts the screen.

In ProfileJobsTest, three tests start the field editor by hand. The introduction test uses title "个人介绍" with type 1. The refused-email test uses "邮箱" with type 2. The validation test, after the nickname check, uses "邮箱" with type 3. Each builds an Intent against RuntimeEnvironment.getApplication(), adds the two extras, and calls Robolectric.buildActivity(...).setup().get(). The copies have already drifted in ways that are easy to miss, since two of them open the email field with different type values. A shared entry point keeps the title/type pairing visible as the only thing that varies.

I'll add a private static helper to the class, editor(String title, int type), that returns the set-up activity. It sits next to the existing returnTo helper. Returning the activity rather than the controller fits every caller, because none of them drive the lifecycle afterwards. They only type into R.id.input_info and click R.id.title_right. I'm not putting this in AppTestCase. It is specific to this one screen, while the base class is getting a broader withoutNetwork helper for the cart and order tests that toggle the https proxy port. Naming the helper editor causes no clash, even though local variables in the tests are also called editor. Java resolves the method call separately from the variable, so `editor = editor("邮箱", 3);` compiles and reassigns the existing local.

I'll keep each call's title and type values exactly as they are, including 2 versus 3 for the two email cases. Whether those numbers are both right is a separate question that probably needs a look at what ModifyPersonalInfoActivity does with type. Changing them here would alter what the tests cover.

Behaviour should be identical, so the tests themselves are the check. The ampersand introduction should still be sent as typed. The refused email should still show the reason and keep the screen. The empty nickname and bad address should still toast "昵称不能为空" and "邮箱格式不正确". If all of them pass unchanged, the helper builds the same activity the copied code did. The Intent and Robolectric imports stay in use through the helper.